PanelHost's panel loading still relies on vendor host, renderer and dialog-stack types and on a separate load-result listener. It should use the app's own lifecycle, fragment and native-ad view types and deliver award status to the caller's callback through the shared result consumer. That way the loading path has one typed listener.

Today PanelHost pulls HostActivity, DefaultAdRenderer and DialogHost from vendor packages. It wraps the caller's callback in LoadResultListener before passing it as the listener alongside the container, activity and renderer. I want to keep the local names so the body of PanelHost stays untouched. Import aliases let me do that: LifecycleOwner as HostActivity, TipNativeAdView as DefaultAdRenderer, FragmentManager as DialogHost. The other option is renaming every use in the file, which churns more lines for no gain.

For the listener I'll reuse ResultConsumer and parameterize it with Session. I'm also tightening ResultConsumer to implement Consumer<MenuSlot<T>> instead of MenuSlot<*>, so the slot type is checked. It still invokes callback with slot.owner, so callers see the same AwardStatus. I still need to confirm that the loader expects a Consumer of MenuSlot<Session> and that slot.owner is an AwardStatus there. LoadResultListener can probably be dropped if nothing else uses it. A test should check that a loaded Session slot reaches the callback with its owner status.